The query callback on the exam-appointment screen is hard to read. Its parameters and locals carry noise names such as paramServiceObj, paramException, localResult and localList. The reply rows are held in a raw List, and the first row needs an explicit Map cast before it goes into driverInfo. Sibling callbacks in the same area are being cleaned up in the same way. I'd like this class to use plain, descriptive names and properly typed collections. Behaviour must not change: the same toasts, the same dialog dismissal and the same first-row handling. The class should then match its neighbours, and unchecked casts should stop hiding type mistakes.

Right now the class has four callbacks. onError dismisses taskRunner and shows a short toast with the exception message. onFinish does nothing. onTimeout dismisses the dialog, checks the network, and otherwise shows "超时..." plus resultData. onResult parses resultData into a Result. When the code is "1", it dismisses the dialog and shows a long toast of extractBetween(message, "$$$"). Otherwise it parses the message as a PageInfo, takes getRows() into a raw List, and, if that list is non-empty, casts element 0 to a raw Map and assigns it to activity.driverInfo. The logic is fine. The trouble is readability and typing: the param/local prefixes add nothing, and the raw List plus (Map) cast gives up compile-time checking.

I'll rename every parameter and local to its plain form: drvKsyyActivity, serviceObj, exception, result and list. I'll also declare the rows as List<Map<String, String>>, which lets list.get(0) go straight into driverInfo with no cast. LicenseVerifyCallback already assigns getRows() to a List<Map<String, String>>, so I expect that type to be accepted here too. Later code already reads driverInfo.get("JXMC") straight into a String, which suggests driverInfo is typed Map<String, String>. That is worth confirming when I compile. I'm not adding a Gson TypeToken or changing the PageInfo parsing, because a pure rename keeps the work reviewable and avoids any risk of behaviour drift.

The same cleanup applies to KsyyRefreshCallback, LicenseVerifyCallback and LxfsQueryCallback. In KsyyRefreshCallback, the per-key (String) casts on the row map go away once the map is typed. The rest of onResult, from the SFZMHM masking onward, stays as it is. I need to make sure every reference in the untouched middle section still resolves after the renames, including the onTimeout toast's use of serviceObj.resultData. Comments stay put.

Edge cases are the same as before. An empty rows list skips the branch and leaves driverInfo untouched. Only row 0 is used. With code "1", the method dismisses the dialog and returns early. A test should pin down four things. First, a code-"1" reply dismisses the dialog and shows the extracted message. Second, a reply with two rows stores exactly the first row's map in driverInfo, and the JXMC value is readable from it. Third, an empty reply leaves driverInfo unchanged. Fourth, the timeout and error paths still dismiss taskRunner and show their toasts. The build should also no longer need the raw cast in this class.